The question-invite screen only lets a teacher pick people from the same-school ("志同道合的人") and teacher tabs. People the user follows cannot be invited from there at all. A teacher with no school fares worst, since neither of those tabs has anyone to offer. The screen should offer a "我关注的人" tab. Users without a school should see only that tab, and everyone else should see it alongside the existing two. The J47 job test should cover picking someone from the followed list.

Today QuesInviteActivity.initView always builds exactly two pages, SameFragment and TeacherFragment. Both get the keyword bundle and share the selectedInviters list, and the tab titles are "志同道合的人" and "老师". The offscreen limit of 2 keeps both pages alive. There is no way to invite a followed user. A user without a school name gets two tabs that have nothing useful in them. I want to reuse MyFollowFragment from the user module rather than build a new follow list. It takes the same bundle and is seeded through setPreselected with the shared selectedInviters, so selections from every tab end up in one header strip.

I'll put a helper on UserSession that reports follow-only mode when there is no current user or the school name is empty. When it is true, only the follow tab is built, and sameFragment and teacherFragment stay null. That is fine as long as they are only touched when their title is the current tab, but I still need to check every other use of them in the activity. Otherwise there are three tabs, follow first. The offscreen limit stays at 2, which with three pages keeps all fragments alive. The comment there needs updating.

AskTopicJobTest runs the non-follow-only path. After opening QuesInviteActivity, it should wait for the follow list to hold one row, check that the nickname is "李明", and click it. It then picks from the same-school and teacher tabs as before, so the header count becomes 3 instead of 2. A follow-only case would be worth adding later.